Several places cast view-binding fields or helper fields to types they already have, such as the progress bar cast to ProgressBar in the support onboarding screen. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In BoardingSupportFragment, the progress animation builds an ObjectAnimator.ofInt on the "progress" property three times. One call is the 0–100 run when startFromZero is set. The other two run from 0 to either the donation count or the default of 27 when that count is zero or negative. Each call casts this.binding.progressBar to ProgressBar first. The generated binding field is probably already a ProgressBar, so the cast adds nothing. ofInt takes any Object target in any case, so removing the cast cannot change which overload is chosen or how the animator behaves. The ranges, the 2000 and 5000 ms durations and the fallback logic all stay the same.

The same cleanup applies elsewhere. Root views passed to setContentView or returned from onCreateView lose their casts, as do the fullscreen button, the rootLayout used for the Snackbar, and the typeface fields. In the files where a cast was the only use of Typeface, that import goes too. There is no runtime behaviour to test. A successful compile and a quick check that the progress animation still runs are enough.